The test classes carry internal labels like "J11:" and "J10:" at the start of their class Javadoc. These mean nothing to a reader of the code. Some assertions also pass bare magic numbers: -2 for layout params, and 701 for the media-player info code. A maintainer then has to look up what these values mean. The tests should read plainly, with the same behaviour as before, so that their intent is clear without outside context.

In AdaptersComponentsTest the class comment starts with "J11:". The WeexModulesTest comment starts with "J10:". These prefixes are opaque labels that give a reader nothing, so I drop them and keep the rest of each description. The adapter test builds the loose ImageView with `new ViewGroup.LayoutParams(-2, -2)`. The -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so I write the named constant. That makes it obvious the view is unsized, which is the point of contrasting it with the 100×100 one. The video test fires the info listener with 701, which is `MediaPlayer.MEDIA_INFO_BUFFERING_START`. Naming it ties the call directly to the expected "bufferStart" status in the fireEvent log.

The rewrite has to stay purely cosmetic. Both constants equal the literals they replace, so the runtime values passed and the assertions, including the expected fireEvent strings, stay exactly the same. The tests should pass unchanged, which is the check here. I avoid renaming tests or touching the reflection `field(...)` helper. Other test classes probably carry similar J-number prefixes or literals, so I'll sweep them the same way rather than leave the convention half-removed.